The UI restart lambdas and callbacks in app.order.ui are typed against our own functions.ComposableContent and functions.Action interfaces. The Compose runtime and the Kotlin callers expect the standard Kotlin function types. These classes should interoperate directly with the Kotlin function types, so lambdas pass across the boundary without adapters or mismatched signatures.

ButtonLambda implements ComposableContent today and holds its onClick callback as an Action, in both the field and the constructor parameter. Probably ComposableContent is meant to be the two-argument composable body (Composer plus changed flags) and Action the no-argument click handler. Those are Function2 and Function0 in kotlin.jvm.functions. The custom interfaces make every hand-off to Kotlin code need a wrapper, or fail to type-check. I will swap the imports and declare ButtonLambda as Function2, with onClick as Function0. The constructor argument order and the assignment of emphasis to checked stay as they are.

I am not adding adapter classes or keeping both interfaces, because that would double the surface for every lambda. The same swap has to happen across ScreenLambda, SliderChangeLambda, SongItemLambda, LabelLambda, StyleLambda, TitledItemLambda, ComposableDispatcher3 and any remaining users. The invoke methods now have to match Function2's invoke(Object, Object) signature, and callers of onClick need to call invoke(). A test should construct ButtonLambda with a Function0 click handler and check that invoking it as a Function2 re-runs actionButton and that the click handler fires.